The action buttons show plain text instead of icons. The PDF and CSV export buttons read "PDF" and "CSV", and the delete actions in the measurement and maintenance lists show a localized "Usuń"/"Delete" word. The two list actions even share one piece. These buttons should show proper icons like the rest of the interface, so they look consistent and are quicker to recognise. The date field should also get a calendar icon.

Right now PoolComposables builds pdfButtonContent and logActionButtonContent with label("PDF") and label("CSV"). measurementActionIcon is label(Strings.localized("Usuń", "Delete")), and maintenanceActionIcon is just an alias of it. So every one of these slots renders text, and the two delete actions are one identical object. The fix is to wrap IconFactory's icons in d0.a_2 the same way label presumably wraps text: new d0.a_2(0, icon, false). The arguments are unclear to me, so I should compare them with what label passes.

I give each list its own delete icon, deleteFirst and deleteSecond, instead of keeping the alias. This means the two lists no longer depend on the same instance. It is probably also what IconFactory offers if each composable may be placed only once. The header comment should now mention IconFactory's icons. In PoolComponents, dateField also draws IconFactory.calendarIcon after the input. IconFactory itself must provide pdfIcon, csvIcon, deleteFirst, deleteSecond and calendarIcon, and that still needs a check. With icons only, these buttons lose their visible text, so accessibility descriptions are worth a look. A test should render both lists and both export buttons and check that each shows its icon, and that measurementActionIcon and maintenanceActionIcon are separate instances.